The single-event handling in the renew-reference screen, and in the view models and fragments that talk to it, uses bare integers such as 12, 18, 19, 76 and 86 to tell events apart. Nothing in the code says what each number means. A sender and a receiver can drift out of step without anyone noticing, and someone reading the handler has to hunt for where each number is sent. I want these event types to be named, shared values that both the sender and the receiver refer to. Behaviour must stay exactly the same.

Today RenovarReferenceFragment.onSingleEvent switches on data.type using raw literals. 18 and 19 show the birthday prompt dialogs for DNI and NIE and set the errorDniAzul and errorNie flags. 86 shows an "aviso" dialog with a delayed follow-up. 76 shows an error dialog whose acceptance restarts the app through MainActivity. 12 shows a server error dialog. RenovarReferenceViewModel sends matching EmaExtraData(…) values, such as 2 for progress, 6 for the toolbar refresh and 76 on codigo_error "3500". IdentifyUserFragment and IdentifyUserViewModel reuse many of the same numbers. The meaning of these numbers is spread across files, and one typo would send an event that no handler catches.

I'll refer to these as top-level constants in the es.selbezo.dgc.mobile package, the same package as R. I'll name them by meaning: EVENT_SERVER_MESSAGE_ERROR, EVENT_SERVER_MESSAGE_AVISO, EVENT_REINICIAR_APP, EVENT_ASK_BIRTHDAY_DNI and EVENT_ASK_BIRTHDAY_NIE here, plus progress, toolbar and user-in-DB ones elsewhere. Each fragment and view model then imports what it needs. I'm not using an enum or a sealed class because EmaExtraData takes an Int type. That would mean wrapping or converting at every send site, and it would widen a refactor that should change nothing. For the when branches to keep matching, the constants have to be Int values, because when compares by value. Each one must hold exactly the old number, so 12, 18, 19, 76 and 86 in this fragment map one-to-one.

Every sender and receiver has to move together: both fragments and both view models, and probably any base class such as BaseToolbarsViewModel's manageStandardKoResponse, which likely emits 12 or 86. Those still need a look. Two names must not share a value, or the when branches would shadow each other. A unit test should pin each constant to its original integer. Another should check that the fragment still handles an EVENT_REINICIAR_APP event by showing the restart dialog.